When a greeting request fails to send, for example with no network, the request screen gives the user no sign of the failure. Show the same "Some thing is wrong try again" message other screens use, and keep the typed name, email and request so the user can retry. Also switch this request to https, to match the other screens.

Today `submitRequest` posts the name, email and request through a Volley `StringRequest` with method 1. The success listener logs the reply. The error listener only sorts the `VolleyError` by type, and its `NetworkError` branch is empty. The other branches probably do nothing visible either. So a failed send looks to the user like nothing happened. I want one toast at the top of `onErrorResponse`, before the type checks, so every failure type reports the same way. The text should be exactly "Some thing is wrong try again", matching the search and create-card screens.

The error path must not clear the form. I am not touching the fields there, and I should check that nothing else in the error handling resets them. I am also changing the request URL from http to https, like the other screens.

The test should cut the network, submit "Ann Lee" with an email and a request, and wait for that toast. It should then assert that the name field still holds "Ann Lee", so a retry needs no retyping.